Phone log syncing misbehaves. When no contacts are cached yet, the update-state check can still find an empty contact map and give up, even after asking for contacts. Listeners are also told phones changed even when no logs were updated. Both should reflect reality.

In resolveUpdateState I read the contact map from ContactManager. If it is empty, I call getContacts and then check the same map object again. As the existing comment says, that second check only sees a reload if getContacts fills this exact map. It probably does not, so the second size check still fails. loadContacts refills the same map object, so calling it instead lets the retry see the reloaded contacts. I will update the comment to say so. I also keep the map reference instead of fetching a new one, because the refill happens in place.

In the sync loop, the `if (updateCount > 0)` block is empty and notifyPhoneChanged runs unconditionally. That sends change events when updatePhoneLogs touched nothing. I move the notification inside the check. The clearing that runs on failure stays where it is.

Tests should pin down two things. First, with an initially empty contact cache, the update state resolves from the loaded contacts. Second, a sync that updates zero logs fires no change notification.